The local audio mute toggle in play settings still reads and updates players through the old player store and its model. Players now live in the service socket's status, so the mute switch should update the local player's mute and speaking state there. Otherwise the roster state can drift from what the UI shows.

Right now LocalAudioMuteListener gets the player list from owner.playState.getServiceSocket().playerStore.players(), which is typed as app.players.PlayerModel. It takes the first entry whose isMe() is true and calls setSpeak(false) and setMute(isChecked) on it. The project is moving player data to race.data.Player, reached through requireServiceSocket().status.players, so this listener points at the wrong source. I'll import race.data.Player under the alias PlayerModel so the local type annotations stay as they are. The calls become property access: isMe, isSpeak, isMute. The null check on the list and the `== true` comparison stay. The second part is only needed if isMe is nullable, and I still need to confirm that.

requireServiceSocket probably throws when there is no socket, where getServiceSocket may not have. That should be acceptable here, because the listener only runs while a session is in play. The behaviour stays the same: only the first "me" player changes, and speaking is cleared whatever isChecked is. Other users of playerStore still need a look. A test should toggle the switch and assert that the local player in status.players has isMute equal to the checked state and isSpeak false.